NotifDetailActivity and the sibling list screens are full of bare numbers with hidden meanings. The result code 999 means "close this screen and pass the result up the chain". TitleID 17 means the date field and TitleID 48 means the heading field in the sorting comparators. The same values are repeated in several activities, so a reader has to guess what they stand for, and changing one means hunting down every copy. These values should have one shared, named definition that every screen uses, with behaviour left exactly as it is.

In NotifDetailActivity, finishSubseqActivity calls setResult with 999 and then finishes. onActivityResult checks resultCode == 999 and, when it matches, passes the data on the same way, so a stack of screens unwinds together. The two comparators look through each JSONArray for the first object whose TitleID is 17 (the date) or 48 (the heading) and compare the lowercased value. The other list activities repeat these same literals, add 55 as a second heading ID, and use sorting modes 1 and 2 and request code 11. Nothing ties these copies together. That is the real problem: the unwind only works if every activity in the chain agrees on the same code.

I'm moving these values into the existing Constants class, which already holds things like HEADER_TEXT_STYLE. There they get descriptive names: FINISHWITHRESULT, FILED_DATE_17, FILED_HEADING_48, and the others the sibling screens need. I could define private constants in each activity instead, but that keeps the duplication and leaves room for the values to drift apart. A shared class is the only way the chain is guaranteed to use one code. Each constant has to keep exactly its current value, 999, 17, 48 and so on, or the cross-screen result passing and the field matching will quietly break. This screen only matches 48 for headings, unlike the list screens, which also accept 55. I'm keeping that difference as it is and not adding 55 here. I'm also updating the doc comment so it names the constant instead of 999.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Returning the finish-with-result code from a child closes this activity and forwards the same Intent. Any other result code leaves it open. Sorting by date and by heading gives the same order as before, including arrays where the field is missing and the comparator falls back to an empty string.